After sign-in, the peephole (cat-eye) service login fires too early. It runs right after the Aliyun house list loads, before the BRC houses arrive, so the current house's BRC id is not known yet. The peephole login should only happen once that id is available.

Right now getHouseList picks the current house, calls requestBrcHouses(houses), posts the house-fragment refresh, and then calls loginCateEye() in the same callback. requestBrcHouses is an HTTP request whose response is handled later. So when loginCateEye runs, saveBrcHouseList has probably not stored the BRC house data, and the current house's BRC id it needs is missing. That is an ordering bug, not a problem inside loginCateEye.

I'll move the loginCateEye() call into the BRC houses onResponse, right after saveBrcHouseList. It goes before the isPaired check, so it runs whether or not pairing with BRC is still needed. The Javadoc and an inline comment will record the dependency. One edge case remains: if the BRC request fails, the peephole login no longer happens. Whether the error path should retry still needs a look. A test should drive the full login chain from the app start through the BRC house list and check that the peephole login happens after the BRC ids are saved.